The native-process classes fail during static initialization when their native library cannot be located or loaded, so the class becomes unusable and even the singleton is never created. The class should still initialize, report the load problem, and let the rest of the program continue.

Right now the static block in NativeProcessHandler calls System.load with a path built from System.getProperty and decryptString, then creates the instance. When any part of that throws, the whole class initializer fails and instance is never assigned. With empty inputs, System.getProperty("") is likely to throw an IllegalArgumentException, and decryptString on an empty string probably misbehaves too, since its loop assumes characters exist. A missing library raises UnsatisfiedLinkError. I'll wrap only the load in a try block that catches RuntimeException and UnsatisfiedLinkError and prints to System.err. The instance creation stays outside the try, so the singleton always exists. Lazy loading would also work, but it touches every native call site.

I'll make decryptString return an empty input unchanged before it does any work. NativeProcessStopper and DesktopManager follow the same pattern and need the same guard. There is an edge case: the native methods will still fail when called if the load failed, and that is expected. A test should check that the class initializes and instance is non-null when the library is absent, and that decryptString("") returns "".